The callback classes that the main screen controller hands to the chooser download and import progress flows now have new names elsewhere in the project, but the controller still refers to the old ones (the import progress listener and the Drive, OneDrive and Dropbox index and import callbacks). It needs to use the new names so the build works again. Behaviour must stay exactly the same for folder, mixed and plain-file selections.

Right now `createImportListener` builds an `ImportProgressListener` from the controller, the dialog, both messages and the options, and returns it as a `ProgressTracker.Callback`. There are two places where a chooser selection is routed. Each one branches on `selectFolders`, on `selectMixedFileAndFolder`, and on a final else, and each branch passes a Drive-, OneDrive- or Dropbox-named callback to `startChooserDownload`. The index path passes `(this, files)` and the import path passes `(this)`. Those classes have been renamed, so the controller has to follow them. This fits the wider rename of the controller's API that callers are already adopting, such as `getFilter`, `getNavigationList` and `promptVoiceSearch`.

I'll swap the constructor names in place and keep the branch conditions and arguments as they are. I won't keep the old names as thin subclasses or aliases, because that would mean two names for each callback and would keep the stale naming around. The real risk is putting the wrong class on a branch. The constructors share signatures, so a mix-up would still compile and only show up as wrong behaviour. A test should check that each of the three branches, in both the index and the import routing, passes the intended callback type to `startChooserDownload`, and that `createImportListener` still returns a working progress callback. Any other references to the old class names in the project still need a look.